The attendance records tests leak state between tests. After a test sends a fill-card fix, the attendance page's "refresh fill-card count" flag stays set for whatever test runs next, so results depend on test order. The group-setup test also never checks that the chosen members appear on the page before saving. Both should be fixed so the suite is reliable.

Today tearDown in AttendanceRecordsTest only clears the mocked AMapLocationClient position. A test that submits a fix probably sets the static OAAttendanceFragment.isRefreshFillCardNum, which is meant to tell the attendance page to refresh when the user returns to it. Because it is static, it survives into the next test. There a freshly created fragment may refresh or behave differently depending on which test ran before. The simplest fix that is not fragile is to reset the flag to false in tearDown, next to the location reset, so each test starts clean. Resetting it inside individual tests would miss any test that sets it later. I'll add a short comment explaining why the flag is cleared, and import OAAttendanceFragment.

In the group-setup test, the member selection result is fed back through receiveResult, and then right_tv is clicked immediately. Nothing pins down that the result actually reached the UI. I'll assert that joinMemberTv reads "张伟等1人" before saving. That way a broken result handoff fails at that point, not only as a wrong setSignTime request body.